The list screen tests, including the one for a user's own lists, only check adapter contents. A list can have the right rows and still show nothing on screen, for example with zero height or laid out off-screen. The tests should also fail when the first row is not actually visible to the user.

Right now DetailMeListTest waits until the ListView's adapter is set and reports three items. It then reads row text by calling getView on the adapter with a null convertView. That builds a detached row, so the test passes even if the ListView itself never lays out any child, for instance a collapsed height or a hidden container. The adapter is being checked, not the screen.

I will assert that the list's first laid-out child has a nonzero size and a global visible rect, after waiting for pending layout to settle. I'm using the shared helper in AppTestCase so every list test makes the same check. It goes right after the count wait and before the text assertions, because the test later clicks row 0 and navigates away. I also need the static assertTrue import. The assertion pins down that at least one row really renders. Other list tests get the same line.